The adapters are cluttered with explicit downcasts on views that are fetched only to be handed to the image-loading helpers or read as text views. Examples are `as ImageView` on a `SimpleDraweeView` and `getView<View>(...) as TextView`. The casts add noise, and some files keep imports whose only purpose is those casts. The goal is to drop the casts and unused imports without changing any behaviour.

In the settlement goods adapter, `convert` fetches the image as a `SimpleDraweeView` and then casts it to `ImageView` before calling `GlideUtils.showImageViewToRound5`. The old-price view is fetched as a plain `View` and then cast to `TextView` to reach its `paint`. The first cast is redundant because `SimpleDraweeView` is probably an `ImageView` subclass, so it can be passed as it is. The second cast goes away by asking `getView` for `TextView` directly, since its type parameter already yields the right type. After that, the `View` and `ImageView` imports are unused and can go. The `TextView` import stays.

The same cleanup applies to the other adapters. ActivityAdapter and RecommendShopAdapter pass the drawee view straight through. DiscoverJxxlsjAdapter lets `getView` infer `ImageView` from the parameter. ShopAdapter uses `getView<TextView>`. NationalDayActivity drops its Java `(ImageView)` casts, which relies on `getView` being generic on the return type there too; I still need to confirm that. Nothing should change at runtime, so a compile check plus a quick look at the rounded images and the struck-through old price is enough to confirm it.